In XMLDSIGHandler, the string that holds the canonicalized SignedInfo element goes by an odd, unclear name, caconedSignedInfoElement. The same name appears as a local in the signing flow, as a parameter of signCanonicalizedSignedInfoElement, and in that method's javadoc. Anyone reading the signing path has to stop and work out what "cacon" means before they can see that this is the canonical SignedInfo text that gets hashed and signed. The name should plainly say it is the canonicalized SignedInfo. Behaviour, signatures and output must not change. This is part of a wider naming cleanup across the codebase.

The handler builds the SignedInfo element and adds the reference element to it. It then takes signedInfoElement.getStringValue() into a local called caconedSignedInfoElement and passes that to signCanonicalizedSignedInfoElement along with the private key, slotId, privateKeyLabel and hashAlg. That method creates a new SignHandler bound to the context. It calls signPKCS1 on the UTF-8 bytes of the string, Base64-encodes the result and strips CR/LF. The value itself is fine; only its name is the problem. "caconed" reads like a typo. The method name and the comment about canonicalization tell you what the string really is, but the variable does not.

I am renaming it to canonicalizedSignedInfoElement in all three places: the local, the private method's parameter, and the @param tag in the javadoc. Keeping the javadoc in step matters, because a mismatched @param would leave the docs naming a parameter that no longer exists. I am leaving signCanonicalizedSignedInfoElement alone. Its name already says "canonicalized", and the new variable name now matches it. The method is private, so nothing outside the class depends on the parameter name. I am also not changing the encoding choice or how the string is produced, so the UTF-8 bytes that get signed stay exactly the same.

The same cleanup touches other files, all local-name fixes. dataPartDignatureElement becomes dataPartSignatureElement in the SDO builders. qualifierAttributeValue becomes identifierValue, since the code reads element text and not an attribute. getSubCACert becomes subCACert in PKCS7SignedObject. subjectDN becomes issuerDN in JSCertificates, because it actually holds the issuer. The error message texts in those files stay as they are, so anything matching on them still works.

Since this is a pure rename, the compiler does most of the checking: any reference I miss fails the build. For tests, I want the existing XML signing path to produce the same SignatureValue for a fixed key and input before and after. If there is a deterministic signing test, it should still pass unchanged. That pins down that the bytes handed to signPKCS1 have not shifted.